In search results, the group section sometimes comes up blank even when group results exist. This happens after the section has been scrolled out and back in, or after a fresh search. The group results should appear every time the section is bound and has data, not only the first time.

Right now SearchGroupProvider creates mGroupAdapter once and, inside that same one-time block, gives the rv_container RecyclerView its LinearLayoutManager and sets the adapter on it. On every later bind it only calls setNewData. The provider is bound to whatever item view the outer list hands it, and that may be a different view holder than the first one. When it is, that rv_container never gets a layout manager or an adapter, so the new data goes into an adapter the view isn't showing.

I'll keep building the adapter and its goods click listener only once, since the listener only needs mFragment. I'll move the layout manager and setAdapter call out of that block and guard them with a check that recyclerView.getAdapter() differs from mGroupAdapter. That way a view that already holds the adapter isn't reset each bind, and a new one is attached. A test should bind two separate holders, or rebind after recycling, and confirm both show hermesInfoList.